Two parts of the task hall have no tests, and one of them does not work. On the search screen, a search leaves no trace: there is no keyword history. The header's 清除 does nothing. The top bar's × and 取消 do nothing either. Searches should appear at the top of the history, each keyword only once. 清除 should empty the history, × should clear the field, and 取消 should close the screen. Separately, the hall that Home opens should list tasks for a visitor who has not signed in, even right after a sign-out. Both behaviours (J19 and J16) need tests that pin them down.

Right now `SearchActivity.doSearch` has an empty body. The click listener on the header's `clear_keywords` is empty too. I don't think the top bar's clear button or `cancel` have listeners at all, though that needs a look. The only existing search test covers the empty-keyword case, where the "请输入关键字" toast appears. So history never shows up, and nothing checks that it does.

In `doSearch` I plan to build a `KeyWordModel` for the keyword. I remove any equal entry from `historyAdapter`, then insert the new one at position 0. The header's 清除 will call `setList(null)`. The top bar's clear layout will empty the edit text, and `cancel` will finish the activity. Remove-then-insert is simpler than looking up an existing entry and moving it. It only deduplicates, though, if `KeyWordModel` equality is based on `keyWords`, so I need to check how `equals` is defined there.

My test searches 注册, 问卷 and 注册 through the editor's search action. It should find 注册 on top and only two entries. There is a catch: two views share the id `clear_keywords`. One is in the history header inside `recy_view`, the other is in the top bar. I have to lay out the RecyclerView and search inside it to reach the header's button. A lookup on the activity should reach the top bar's ×, but that also needs confirming. After that, the test checks that the field is empty and that the activity is finishing.

For J16, a stale Authorization header from an earlier signed-in test could make the hall request look signed in. Signing out therefore also has to drop that header from `EasyConfig`, in `SettingActivity` as well. In the test I call `SessionConfig.logout()` and remove the header myself. Then I open `HomeActivity` and take the pager's item 1 fragment view. I wait until its `recyclerView` holds at least 5 items, using `waitUntil` because the request is asynchronous.